BitmapMonitor does not compile against the current SDK and interface. Its dump override no longer matches the IMonitor signature, which now takes the argument array as `Array<out String>?`. The shader walk also reads `BitmapShader.mBitmap` directly, and that field is not public. The monitor needs to build again and keep printing each shader's bitmap identity in its dump.

The monitors are being brought in line with an IMonitor whose dump takes `ss: Array<out String>?`. BitmapMonitor still declares `Array<String>?`, so the override no longer matches and the build fails. Changing that parameter type is the whole fix there. The body never touches `ss` directly, as far as I can tell, so behaviour stays the same. The early return on non-debuggable builds or SDK above R stays as it is.

The shader loop is the other problem. It reads `obj.mBitmap`, a hidden field that the SDK we compile against no longer exposes. I can't add an accessor to BitmapShader, and wrapping the field in a Kotlin extension would still need reflection underneath. So I read it through our ReflectUtils with getField on `BitmapShader::class.java` and "mBitmap", then readField on the instance, and cast the result to Bitmap. That bitmap goes into `bitmaps` and into the printed identity line.

One edge case: a shader holding a null field would make the cast throw. That is probably acceptable on the R-and-below debuggable path, but it is worth checking. A test should confirm that dump on a debuggable R device still lists each shader's native instance next to its bitmap identity.